The sticker download code in StickerDownloader posts its progress and result broadcasts through a private helper called sendBroadcast2. The "2" suffix hints at an alternate or duplicate version that doesn't exist, which confuses anyone reading the callbacks. Give the helper a plain, descriptive name. Broadcasts must still go out through the application context exactly as they do now.

Each download callback in StickerDownloader builds an Intent. Every one carries the download id, URL and file path as extras. The completion path also hands the package file to StickerManager2 when the file exists and the activity is not null. Each callback then calls the private helper sendBroadcast2. That helper just forwards the intent to MyApplication.getInstance().sendBroadcast, so delivery does not depend on the calling activity staying alive, as its doc comment says. The "2" suffix suggests there is an original version somewhere. There isn't one, so the name is only noise. I'll rename the helper to sendBroadcast and leave its body and doc comment unchanged.

Renaming a private method to sendBroadcast inside a class that isn't a Context could collide with an inherited method. I should confirm StickerDownloader doesn't extend anything that already has a sendBroadcast(Intent), because that would turn the rename into an override. I'm not renaming StickerManager2 here, since it is a separate class and outside this task. The helper is private, so the only callers are the four callbacks in this class. They all need the new name, and nothing outside the class needs to change. This is a pure rename. A test, or a quick manual check, only needs to confirm that each callback still sends an intent with the same three extras through the application context.